The shared header used on screens without a menu now has a Save text button in its layout. Screen code has no typed handle for it, so it cannot show, hide or react to taps on that button the way it does with the back, search, left, title and right controls. The header binding should expose the Save button like the other header views, so that screens that need a save action in the header can wire it up directly.

Today HeaderWithoutMenuBinding holds the root RelativeLayout plus ivBackBtn, ivSearchBtn, tvLeftBtn, tvPageTitle and tvRightBtn. Its bind method looks each one up by id through ViewFinder.findChildViewById in nested null checks. When every view is found it builds the binding, and it sets id before each lookup so that a miss leaves id naming the view that could not be found. The layout now carries a tvSave TextView, but the binding knows nothing of it. Callers would have to fall back to a raw findViewById and a cast, which goes against how every other header control is reached.

I'll follow the existing pattern. That means a public final TextView tvSave field and an extra constructor parameter. In bind, one more nested step sets id to R.id.tvSave, looks the view up, and only constructs the binding when it is non-null. I'm keeping the required, non-null shape rather than making it optional, to match the other fields. The catch is that every layout inflated through this binding, including any included copy of the header, must now contain tvSave, or bind will fail on that id. I still need to check each include site. A test should bind the header layout and assert that tvSave is non-null and is the view with that id. It should also check that a root lacking tvSave fails with that id reported.